The growth list's load-more test only checks that the backing row list reaches 25 entries. It never checks that the RecyclerView adapter announces those new rows. If the list grows without an insert notification, the screen does not update and the test still passes. The test should catch this.

Today GrowthTest waits for `rows.size() == 25` after `refresh.autoLoadMore()` and then checks the last item's time. That only proves the data list grew. It says nothing about whether the adapter told the RecyclerView which rows were added. A broken adapter, or a full `notifyDataSetChanged`, would still pass. I want the test to pin down exactly five inserted rows for that page. I will add a small helper in AppTestBase. It registers a `RecyclerView.AdapterDataObserver` that adds up the `n` from each `onItemRangeInserted` call and hands back a one-slot int array, so a lambda or observer can write into it and the test can read it later.

The observer has to be registered just before `autoLoadMore`, so that the first page's inserts do not count. Only inserts are counted. A full-data-set change reports nothing, so it will fail the `assertEquals(5, added[0])` check, and that is what I want. Callbacks probably land on the main looper. The existing `waitFor` likely handles that, but it needs a look. The helper needs the `RecyclerView` import.